The splash ad setup in SplashHorActivity casts the container lookup to ViewGroup before handing it to the ad config. The cast and its import are clutter. Tidy this so the container is passed without the extra cast, with no change to how the splash ad loads.

Right now I fetch R.id.splash_container with findViewById, cast the result to ViewGroup, and pass it to config.setSplashContainer. On the API level this project compiles against, findViewById is probably generic and infers its return type from the target. So the ViewGroup type comes from the parameter, and the explicit cast adds nothing. It is also the only reason android.view.ViewGroup is imported. I'll drop both the cast and the import. View stays imported because other code still uses it.

Before relying on inference, I still need to confirm two things. setSplashContainer must take a ViewGroup, or a type that is assignable from it. The compileSdk must be at least 26, where findViewById became generic. If either is not true, removing the cast will break the build. Behaviour at runtime does not change. The splash ad load and its listener stay exactly as they are, so there is nothing new to test beyond the build compiling and the splash ad still showing in its container.